The info screen, like the gallery, album-picker and cloud-storage screens, does not look up its layouts, view ids and strings through the app's generated R class. It goes through separate holder classes (res.LayoutIds, res.ViewIds, res.StringRes and similar). That is a second set of names to keep in step with the real resources. It is harder to read and easy to let drift. The screens should use the standard R references directly, and the info screen should look and behave exactly as it does today.

Right now InfoActivity gets every resource through the holder classes. refreshTitle sets the title text from StringRes.infoTitle into ViewIds.titleText. onCreate inflates LayoutIds.infoActivity and appends " v" plus the version name to the text already in ViewIds.versionText. The getProLayout section is set visible, and its getPaidVersionButton given a listener, only when AppConfig.lockEnabled is true and Vendor.vendor is "GOOGLE" or "SKT"; otherwise the section keeps its layout visibility. The videoButton and rateUsButton get click listeners. None of that logic is the problem. The problem is the indirection: each id passes through a hand-kept class instead of the generated one, so a renamed or added resource has to be updated in two places.

The plan is a mechanical swap: ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x and LayoutIds.x becomes R.layout.x, keeping every name as it is. The three res imports go. I could instead keep the holders and have them forward to R, but that keeps the duplication this work is meant to remove, so I'm not doing that. No import for R goes into this file. That only compiles if InfoActivity sits in the package that owns R or gets R some other way, so I need to check that. CloudStorageActivity, by contrast, needs an explicit import of com.meltevel.gallerylocklite.R.

The main edge case is naming. Each identifier I carry over has to exist as a field on R. Names like infoActivity or galleryActivity are camelCase, and layout resource file names are normally lowercase. So I need to confirm these names actually resolve in the generated R, or map them to the real resource names, before I rely on them. Nothing about the lockEnabled and vendor condition, the version string format or the button wiring should change.

The same swap has to happen in the other screens that use the holders. GalleryActivity uses DrawableRes, LayoutIds, StringRes, ViewIds and ArrayRes. ChooseAlbumGalleryActivity uses LayoutIds, StringRes and ViewIds. CloudStorageActivity also uses ColorRes and DrawableRes. Helpers such as showToastRes, showToast2 and TextHelper.formatResource take ints, so they should be fine. Once no caller is left, the holder classes can probably be deleted, but I'll confirm that by searching the project. A test should open the info screen and check four things: the title matches infoTitle, the version line ends in " v" plus the version name, the get-pro section is set visible for the two vendors with the lock enabled, and the video and rate buttons respond.